The query action on the business-transaction screen does not query anything. It casts the submitted form to an application form, adds that application to the application manager, saves it, and returns to the popup. That means a transaction form bound to this mapping fails the cast. Even when it doesn't fail, opening a transaction for viewing writes application data. Query should show the named business transaction in its detail view and save nothing.

Right now `query` in BusiTransAction treats the ActionForm as an AppForm. It calls `AppManager.addAppModel` and `save`, then forwards to "pop". That is the add-application logic copied into the wrong place. With a BusiTransForm bound, the cast throws. If it did get through, it would change the stored applications when the user only wanted to look. The sibling actions for package, condition, method and app are being corrected the same way, so I'm following their pattern: cast to the action's own form, look up the stored model by its key, put it back on the form, and forward to "detail".

For transactions the key is `getTransName()` on the form's model, and the owner is found with the existing `getBusiObjModel(busiTransForm)` helper. I replace the form model with `busiObj.getBusiTrans(...)`. The null-form fallback stays but now builds a BusiTransForm. After this the AppForm import is unused, and AppManager probably is too; I still need to check the rest of the file for AppManager. A test should confirm that query loads the named transaction, forwards to "detail", and leaves the app and package stores unmodified. I also need to check what happens with an unknown name, since `getBusiTrans` may return null.